This fragment no longer compiles after the shared result type changed. `ViewModelResult.Failure` has lost its type parameter. The compiler also rejects `when` statements over nullable sealed values that leave out some cases. A stray `lifecycleActivity` reference breaks the build as well. The access-control screen needs to build again with the same behaviour as today. That covers loading, removing a user, the remove-user confirmation and the failure dialogs, so it ships alongside the other screens updated for the same change.

Today the fragment sets up its recycler view with `LinearLayoutManager(lifecycleActivity, ...)`, although the next line already uses `requireActivity()` for the divider. `showFailureDialog` takes a `ViewModelResult.Failure<Any>?`. The two state-handling `when` blocks and the `when` on `result.accessControlData?.userWrapper` switch on nullable sealed values and have no branch for null. The result type's `Failure` is now a plain class, so `Failure<Any>` is a type-argument error, and the signature becomes `Failure?`. `Failure<*>` is no option, because there is no parameter to project. The `when` blocks are statements, and the compiler now requires them to be exhaustive, so each needs a null arm. I use an explicit `null -> {}` rather than `else`. It keeps the current do-nothing behaviour for null, and the compiler still flags any new subtype of the sealed hierarchy later, which `else` would hide. In the remove-user path this means a null wrapper leaves `name` at whatever it held before the `when`, which it does today. For the layout manager I switch to the standard `activity`, since this view setup probably runs while the fragment is attached.

Other screens get the same treatment: `Failure<*>` checks become plain `Failure`, and `lifecycleActivity` becomes `activity`. A test should check three things. Load and remove failures still show the matching dialogs. A null state or a null user wrapper does nothing new and does not crash. The remove-user dialog still appears for both invited and registered users.